The search action sheet shows an aircraft's name and details but no photo, unlike the app's other aircraft screens. Add the photo there. Tapping it should open its web page only when the sheet is fully expanded; otherwise the tap should act on the sheet.

In this file, id 18 of the shared ArScreenLambda26 is the only body that handles a link tap on the search sheet. It takes the SheetState, the SearchActionViewModel and a CoroutineScope from its captures. If sheetState.currentValue is SheetValue.Expanded, it calls vm.webpageTool.open(url). Otherwise it launches NativeMapScreenHostLambda12 with id 19 on the sheet state, which probably expands the sheet. The other ArScreenLambda26 definition holds only the ids this program uses, and SearchActionSheet needs this exact behaviour. So I am moving the branch there unchanged, updating that file's id list, and leaving a one-line pointer here. I am not rewriting the branch as a new inline lambda, because that would make two copies of the same rule.

SearchActionSheet then remembers ArScreenLambda26(sheetState, viewModel, scope, 18), keyed on those three values, and passes each photo's link to it. I still need to check what id 18 now falls into in this file's when, in case anything here still builds it. A test should show that in the Expanded state the URL reaches webpageTool.open, and that in any other state the URL is not opened and the coroutine is launched instead.